Several view models and their data-binding classes declare their observable fields with the single-letter type `androidx.lifecycle.o`. It is unclear what that type is, and `FullStatementVm` mixes it with `MutableLiveData` in one class, so anyone reading or changing these screens has to guess what they hold. I want the account balance, full statement, account-row and fixed-deposit code to name `MutableLiveData` directly and consistently, in both the view models and the binding classes that observe them. The screens must keep rebinding exactly as they do now when a field changes.

Today `AccountBalanceBinding2` imports `androidx.lifecycle.o` next to `LiveData`. Its field-change dispatch casts the incoming object to `o<Boolean>` or `o<String>` by case number and hands it to a per-field handler such as `showBalanceChanged` or `accountTypeChanged`. Each handler acts only when `fieldId == 0`, setting its bit in `mDirtyFlags` inside a synchronized block (0x1 for showBalance, 0x2 for accountNumber, 0x4 for currencyCode, 0x10 for accountType), and returns false for any other id. `FullStatementBinding2` follows the same pattern for hasStatements, accountType, accountNumber and customerName.

The problem is legibility and consistency, not behaviour. The field types are declared as `o` in `AccountBalanceVm`, `RowSelectAccountVm` and `RowFixedDepositInformation`, and partly in `FullStatementVm`, which already uses `MutableLiveData` for its other fields. That half-and-half state is the clearest sign the two names are meant to be the same type. I intend to switch every declaration, instantiation and cast in these classes to `MutableLiveData`, and to drop the comment in `RowFixedDepositInformation` that describes the old name.

I could cast to `LiveData` in the binding, since it is already imported and the handlers only mark flags. But the binding's casts should match what the view models actually declare, so that a reader sees one type end to end. Keeping the binding and the view model in lockstep matters: if a view model field and the binding's cast ever disagree, the cast fails at runtime inside the change callback. For that reason the view models and both binding classes have to change together. I leave the case numbering, the `fieldId == 0` checks and the flag values untouched. The comment there warns that each case must equal the `updateLiveDataRegistration` index used in `executeBindings`, and this change does not touch that mapping.

Other callers need a look. `RowSelectAccountVm` sets values through a method called `b`, and it is unclear whether that resolves once the field type is spelled `MutableLiveData`. It may need to become `setValue` or `postValue`. The same applies to any other single-letter calls on these fields elsewhere, and to the `androidx.databinding.a` superclass, which is a separate question. Further binding and layout code that reads these fields probably needs the same rename.

A test should show that the project compiles with no remaining reference to `androidx.lifecycle.o`. For each observed field, posting a value should trigger exactly its documented dirty bit. That means showBalance gives 0x1, accountNumber 0x2, currencyCode 0x4 and accountType 0x10 on the balance screen, with the matching bits on the statement screen. A nonzero `fieldId` should still return false without marking anything.